Users who sign in without a profile picture, such as guests or accounts with no photo, get the literal text "null" saved as their thumbnail and Google photo in the database. This breaks image loading and placeholder checks. An absent picture should be stored as an empty string.

Right now the repository writes `fbUser.photoUrl.toString()` into the "thumbnail" child. The existing comment already admits that a null `photoUrl` turns into the text "null". The Google branch has the same problem. It calls `toString()` on `photoUrl` before swapping "s96-c/photo.jpg" for "s500-c/photo.jpg", so a Google account with no photo also ends up with "null" under "photo". Anything reading these fields probably checks for blank or empty and then sees "null" as a real URL.

I'll use a safe call and fall back to an empty string in both places. I'll also reword the comment so it describes the new behavior. I'm not skipping the write when the URL is null, because the other fields always get set and a stale value from an earlier login could otherwise remain. The suffix replacement still leaves URLs without that suffix unchanged.

Tests should cover three cases:
- A null `photoUrl` stores "" for the thumbnail, and also for the photo when the platform is Google.
- A Google URL ending in s96-c/photo.jpg gets rewritten.
- Any other URL passes through untouched.

Readers that treat "null" as a sentinel probably need a look too.